Column and row arrangements are picked up from scattered places. One file uses Arrangements.top and Arrangements.spaceBetween, others use Arrangements.columnDefault, Arrangements.rowDefault or Arrangements.start, and one uses Alignments.TOP, Alignments.START and Alignments.SPACE_BETWEEN. This makes it hard to tell which arrangement a layout really gets. All layout call sites should take their vertical and horizontal arrangements from one shared source.

In this file the column policy is built from Arrangements.top with Alignments.start, and the perps row passes Arrangements.spaceBetween to RowPolicies.rowPolicy. The row's vertical alignment switches between Alignments.top and Alignments.centerVertically based on the loading and wrapped state. Other files reach the same concepts through differently named members, and one even routes arrangements through Alignments. So one idea, "arrange children from the top" or "space between", is named several ways. That invites mistakes, like passing an alignment where an arrangement belongs. I will point every arrangement argument at ArrangementTop, using TOP, START and SPACE_BETWEEN.

I will only swap the arrangement argument. The alignment arguments, Alignments.start and the conditional top/centerVertically choice, stay as they are, and so do the trailing flag ints. Arrangements.columnDefault and rowDefault become TOP and START, which I assume are what those defaults meant. That needs a check, and so do the remaining users of the old members before anything is removed. A test should confirm that these columns still stack from the top and that the perps row still spreads its children with space between.